The screenshots that AppDriver saves sometimes show a screen that has not been laid out. This happens when the app has asked for a layout but the paused test clock never ran that frame. Screenshots should show the screen as it currently is, with current layout, so they can be trusted when checking app flows.

Right now the screenshot code takes the decor view of the current activity's window. It takes the root's width and height, or 720 for a zero width and 1280 for a zero height. Then it draws the root straight into an ARGB_8888 bitmap. The clock is paused, so a frame the app has requested may never have run. Any pending measure and layout pass is then skipped, and the bitmap shows stale or zero-sized views. I could advance the looper or clock to let the frame run, but that would move time forward and change the state the test is capturing.

Instead I will measure the root with EXACTLY specs at the chosen w and h and lay it out at 0,0 to w,h, just before drawing. This also fixes the case where the root reported zero size, because it now really gets the fallback dimensions. A test should check that a view changed just before capture shows up in its new position in the saved image.